In LaunchAtivity, the fields that hold the loaded exit-dialog native ads are named adviewNative_dialog and adviewNativeContent_dialog. That makes them read as if they were view objects. They actually hold the ad data, a NativeAppInstallAd and a NativeContentAd, which is later bound into an inflated NativeAppInstallAdView or NativeContentAdView. This is confusing next to the real ad-view locals in the same method. The fields should have names that say they are the stored dialog ads, consistent with the clearer naming being applied in the other activities. Behaviour must not change.

Right now the ad loader callbacks store the loaded ad in one of two fields. The app-install callback sets isNativeInstall_dialog to true and saves the ad in adviewNative_dialog. The content callback sets adloaded, clears the flag and saves the ad in adviewNativeContent_dialog. When the exit dialog is built, the flag picks which layout to inflate. The matching stored ad then goes to populateAppInstallAdView_dialog or showNativeContentAd_dialog before the view is put into frameLayout_dialog. Each call site therefore puts a field called "adview…" beside a local called adView or adViewContent. The name suggests a view when the field is really the ad payload, and nothing is actually wrong beyond that.

I'll rename the fields to appInstallAd_dialog and contentAd_dialog. That keeps the _dialog suffix that ties them to isNativeInstall_dialog, frameLayout_dialog and the _dialog helper methods. TextActivity and FirstActivity are getting similar renames to popupAppInstallAd and popupContentAd. I considered reusing those exact names here, but these ads feed the exit dialog, not a popup, so the dialog suffix fits better. A wider restructuring, such as holding a single ad object plus a type, would change how the flag and the ads are kept in sync. The existing comment stresses that the dialog reads the ad based on the flag alone, so I'm leaving that logic untouched.

Only the declaration, the two assignments in the loader callbacks and the two reads in the dialog code use these fields. I'll still search the class for any other reference before compiling. Because this is a pure rename, a successful build plus a manual check of both ad types in the exit dialog is enough.